When the job list shown in the jobs view is replaced while the view is expanded, the view keeps showing "collapse" with the collapse icon and highlighted text. Later toggles also resize to the height from the first list. Setting new jobs should reset the view to a clean collapsed state sized for the new list.

Today the method that accepts a new job list resets collapsedHeight to 0 and calls clearAnimation() so a running toggle cannot resize the new rows. The expanded flag is left alone. So are mExpandTv's text and colour and mIconExpand's image. The cached expandAnimation and collapseAnimation are kept as well. The toggle handler builds expandAnimation only when it is null, so its target height stays the fullHeight from the very first tap. After the list changes, expanding animates to the old list's height. A view left expanded also keeps the "collapse" label while its content no longer matches.

I'll reset state right after clearAnimation(). That means setting expanded to false and restoring R.string.expand, R.color.common_title_color and R.drawable.arrow_expand_icon. I'll also null both cached animations so they are rebuilt for the current list. I prefer this to recreating the animation on every tap, because it keeps the existing lazy-creation path. I should update the comment beside that path so it says "per job list". The reset has to come before the empty-array check, since an empty list also needs a clean state. A test should expand, set a new list with a different row count, and then check two things: the label reads expand, and the next expand reaches the new full height.